The route list screen, and the adapter code that opens places and events, still cast every item they pull out of their collections, for example `(Ruta)` on routes taken from a group. Those casts add noise and hide what type the collections actually hold. The code should read items directly as their real types, with no explicit casts, while the picker and browse behaviour stays exactly as it is.

In `ListaRutas`, a child click does one of two things. In the picker role it stores `grupos.get(groupPosition).rutas.get(childPosition)` in `Global.rutaSeleccionada` and finishes; in the browse role it stores the same item in `Global.rutaGlobal` and starts `RutasDetalladas`. The same pair of branches appears twice. Each assignment carries a `(Ruta)` cast, which would only be needed if `rutas` were a raw list. I take it that `rutas` is, or is about to be, declared as a typed list of `Ruta`. That still needs checking, because if the field stays raw, dropping the cast will not compile. The adapter has the same situation with `getFotos()`, `obtenerLugares` and `obtenerEventos`, which probably return typed lists now.

I am only removing the casts. I am not adding helpers or changing the flag handling, so the picker and browse behaviour stays the same. Removing a cast does not change when things fail: the adapter's `get(0)` still throws if a query returns no rows. The compiler is the main check here. A quick manual run of both roles should show that the same route still reaches `rutaSeleccionada` or `rutaGlobal`.